The rating bar reads its XML attributes by raw numeric positions, and a comment warns that these must match the attribute order in the styleable declaration. That is fragile: adding, removing or reordering an attribute, or a build that sorts the entries differently, makes each value land in the wrong field, such as a color read as a drawable or a size read as a tick count, with no error at build time. Attribute reading should hold no matter how the declaration is ordered, so the attribute set can change without quietly breaking existing layouts.

Right now readAttributes gets a TypedArray from R.styleable.ProperRatingBar and reads every value with a literal index. The map runs 0 for text size, 1 for text style, 2 for total ticks, 3 for max rating, 4 for default rating, 5 for the indicator flag, 6 for tick spacing, 7 for the symbolic tick string, 8 and 9 for the symbolic colors, 10 to 12 for the empty, full and half drawables, and 13 for tick size. The comment above the first read says these positions have to follow the attribute order. Nothing enforces that. The numbers stay valid only while the declaration keeps exactly this order and the build keeps it too.

That is the root of the problem. The styleable array is generated. Its positions come from how the resource tooling lays out the entries, and the framework attributes android:textSize and android:textStyle sit at 0 and 1, ahead of the custom ones. Add one attribute, or let the tooling order things a different way, and every later index shifts. A color would be read by getDrawable, or a dimension by getInt. Some calls would fall back to their defaults without a sound, and the typed getters can also throw at runtime. The compiler cannot catch any of this, because any int is a valid index.

The fix is to read each value through its generated constant, R.styleable.ProperRatingBar_<attr>, such as ProperRatingBar_prb_totalTicks or ProperRatingBar_android_textSize. These constants are built with the array, so they always point at the right slot whatever the order. The code can then drop the comment about order. I considered a local table of named int constants, but it would only move the same hand-kept numbers to one place and fix nothing. The generated constants are the only source that tracks the real layout.

Each read has to map to the attribute its old index meant. The defaults should not change: DEFAULT_NUM_STARS, DEFAULT_RATING, DEFAULT_IS_INDICATOR, the text size and tick spacing dimension resources, Typeface.NORMAL, the two color defaults, and 0 for tickSize. The stepSize computation, the clamping after it, and the rule that missing drawables fall back to text all stay as they are. One thing needs a careful look. isIndicator is read from the attribute named prb_clickable. I keep that pairing so behavior does not change, but whether the name and the meaning agree is worth checking on its own.

Other places may need attention as well. The styleable declaration probably needs no edit, though any other class or test that reads this array by number should switch to the generated constants too. I also want to search the project for other obtainStyledAttributes calls with literal indices. Wherever the hand-written numbers were relied on, moving the declaration around was risky, and after this change it no longer is.

A test should inflate the bar from XML with a distinct, non-default value for every attribute: total ticks, max rating, default rating, the clickable flag, spacing, the symbolic string, both colors, text size and style, tick size, and all three drawables. It should then check that each one lands in the matching field. It is also worth checking that a layout with no attributes falls back to the defaults. Both checks should keep passing if the attribute declaration is reordered.